The event-bus helper in com.opera.max.core.util is being renamed to EventBus. SlidingDrawerHandle still imports and calls the old EventBusHelper, so it will stop compiling. It needs to register and unregister through the new name, just as the other views and managers now do, with no change in behaviour.

SlidingDrawerHandle registers itself on the event bus when it attaches. It does this right after updateUsageText() and before starting breathAnimator. In onDetachedFromWindow, inside the !isInEditMode() guard, it unregisters and then cancels the animator if it is running. Both calls go through EventBusHelper, which is imported from com.opera.max.core.util. Since the utility is being renamed to EventBus across the project, this class has to follow. Otherwise it references a type that no longer exists.

The simplest fix is to swap the import and the two call sites and keep everything else as it is: same order, same edit-mode guard, same animator handling. I am not adding a compatibility alias for the old name. The other callers, such as ViewHomeBg, NightModTimeView and PackageQueryViewPager, are moving over the same way, and one name is cleaner than two. I should still search for any leftover EventBusHelper references elsewhere. No new test is needed. A build that compiles, plus the existing attach and detach behaviour, shows the rename is correct.